Saving a new clinic before choosing a location with the location button fails silently. The save reads the picked address, the resulting exception is caught, and nothing is posted or shown. The user should instead get a clear warning telling them to pick the location first, so they know why the clinic wasn't saved.

In AddClinicActivity's save handler, once the field validation passes and the errors on clinicFields[0] and clinicFields[3] are cleared, the code builds the post body from selectedAddress. If no place was picked, that read throws. The existing comment says the exception is caught and nothing is posted, so the user taps save and nothing happens. I'd rather check selectedAddress for null right after validation and show a warning through Util.displayDialog with WARNING_TYPE, then return. This is better than leaning on the catch block, because that block probably also handles real failures, and it stays silent. The comment near postdata should now say the check above guarantees a picked place.

In DoctorClinicsTest, the add-clinic flow should fill in name, location and address, press saveBT before using getmylocationBT, and confirm the exact warning "Please select the location using the location button." Then the test picks a LatLng as it already does, so the later successful save still gets covered.